The native VOD front page today shows only the promotions. Categories that the backend flags as front-page groups, the ones that come with banners, such as "Ukens filmer" for the test user, never appear there. Users should see those groups as rows on the front page, beneath the promotions. The browse tree should also list this group as an ordinary category, so it can still be reached by browsing. This lets editors promote curated collections where users land first, rather than leaving them hidden in the category list.

Right now the front-page test starts as kari, waits for the three promotions and checks that the content is a FrontFragment. After that it opens the browse tree, which the test expects to have three top-level entries, with six visible once Film is expanded. The front page has nowhere to show banner groups. My reading is that the test fixture probably already carries, or will now carry, a group called "Ukens filmer" that has a banner, and the front page simply ignores it.

I plan to render these groups as rows inside a container in the FrontFragment layout, front_category_container, with one child view per banner group. I am keeping the group in the category tree too, rather than filtering it out of the browse view. That keeps the tree adapter simple and leaves the group reachable. The consequence is that the browse tree's top-level count goes from three to four, and the expanded count from six to seven. Both existing tests that wait on the tree need those numbers updated. I am assuming the new group sorts after the existing entries, because the tests still click Film at position 0, Film > Komedie at 3, and Serier at position 1. I should confirm that ordering against the fixture.

The front-page test should wait until the rows container has exactly one child, since the rows probably load asynchronously after the promotions. It should then collect the texts under that container and assert they include "Ukens filmer". The assertion message should print the collected texts so a failure is easy to read.